Rounded-corner clipping has two enum types describing the same set of corners, and which one the outline provider expects depends on the builder. Passing the "wrong" one crashes with a ClassCastException when the outline is computed. Callers should use a single corner-shape type everywhere, so this crash cannot happen.

Today CornerOutlineProvider.getOutline switches on kind. The kind 0 branch, used by ViewAnimations, casts shape to ClipShape. The default branch, used by ViewAnimationsKt.clipToRoundedOutline with kind 1, casts it to EdgeAnchor. The field doc even admits that a shape of the other enum type throws. Both branches share the same geometry, and the comment says the switches must change together, so having two types is just a trap. I could make getOutline accept either type with instanceof checks, but that keeps both enums in play. Instead I'll make clipToRoundedOutline take ClipShape and clipToCorners use ClipShape.ALL, cast ClipShape in the default branch, and rewrite the kind doc to say only which caller built the provider.

Because the switch runs on ordinal(), I need to check that EdgeAnchor's constant order matches ClipShape's (ALL, TOP, BOTTOM, START, END, then the single corners). Otherwise TOP might quietly map to a different shape. SubscriptionScreenView and FeedbackBottomSheet pass EdgeAnchor.TOP, so they switch to ClipShape.TOP. Any other uses of EdgeAnchor still need a look. A test should check that clipToRoundedOutline with ClipShape.TOP and ClipShape.ALL gives the same outline as the kind 0 path and throws nothing.